The fragments in this app, such as the video list, chat history, news, purchased courses and product list screens, look up their layouts, view ids, colours, drawables and the preferences key through an indirection class, AppResources, and not through the generated R class. This hides which resource each call uses, and it adds a layer that has to be kept in step with the real resources. The fragments should reference resources directly and should behave exactly as they do now.

In VideoListFragment the preferences file name comes from getString(AppResources.StringKeys.KEY). onCreateView inflates AppResources.LayoutRes.m_general_recycle_with_refresh_view and finds the RecyclerView and the SwipeRefreshLayout through AppResources.IdRes ids. The white background comes from AppResources.ColorRes.white. I don't know how AppResources resolves these. Probably they are plain int aliases of R fields, but the indirection obscures that, and every resource added to the layouts also has to be mirrored there. I will use the R fields directly: R.string.KEY, R.layout.m_general_recycle_with_refresh_view, R.id.recycler_view, R.id.mPullRefreshView and R.color.white. The resource names stay the same, so the same layout, views and preferences file should be picked up. That only holds if each AppResources entry pointed at the R field of the same name, so I need to check that mapping before I trust it.

The same substitution has to happen in ChatHistoryFragment, NewsFragment, PurchasedCoursesFragment, ProductListFragment and probably other files. That covers layout, id, string, colour and drawable references, including the findFragmentById and replace calls on R.id.product_fragment. Each file also needs the correct R import for the app package. Once no caller is left, AppResources may be removable, but I still need to search the project for remaining uses. The key test is that the fragments inflate and bind their RecyclerView and refresh layout without a null view. Preferences written under the old key name must also still be read back after the change.